The view-model factory `invoke` methods name their parameters inconsistently. Some use `$this$viewModel`/`it`, others `viewModel`/`it`. The names are awkward and hard to read. All factories, including LocationViewModelFactory, should use clear, uniform parameter names, with behaviour left exactly as it is.

LocationViewModelFactory.invoke takes a Koin `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both, then builds a LocationViewModel from an unqualified `OfficeApi` lookup on the scope. The lambda-receiver-style name is unclear and clutters the lookup line. The sibling factories (Sign, Message, Holiday, Analyze, BaseProcess, Punish, CheckIn, TorriTro) split between that spelling and `viewModel`, so there is no single convention. I'm settling on `scope` and `parameters`, since those say what the arguments are.

This is a rename only. The string literals passed to `Intrinsics.checkNotNullParameter` stay "$this$viewModel" and "it". They only label the exception message, and keeping them means any null failure reports exactly as before. The `scope.get` call keeps the same class, a null qualifier and null parameters, so resolution is unchanged. The parameters argument is still unused apart from its null check. The other factories get the same edit. No test should observe a difference, and existing construction tests should pass untouched.